Several living-entity renderers, among them the snow golem, endermite, zombie villager, rabbit and Gardien renderers, each repeat the same override that returns one fixed texture whatever the entity's state. This boilerplate is copied into every new single-texture mob renderer. Each such renderer should simply state its model, shadow size and texture once, without rewriting the texture lookup, so new mobs stay short and consistent.

Right now NewSnowGolemRenderer extends RenderLiving, passes a ModelSnowMan and a 0.5 shadow size to its constructor, and overrides func_110775_a(Entity) to return the static snowman TEXTURE. The endermite, zombie villager, rabbit and Gardien renderers carry an identical override for their own textures. The cause is plain duplication: none of them vary the texture by entity state. I'll put one abstract RenderLiving subclass in the shared client render package. It takes the texture in its constructor and answers func_110775_a with it. Each renderer then passes its texture to super. I'm not using a static helper or an interface default, because the hook is a protected override on RenderLiving, so a superclass is the natural home.

For the snow golem, the pumpkin-drawing override stays untouched. It still binds the block texture map itself, and the model texture goes through the usual lookup, so behaviour should not change. The Entity and RenderLiving imports become unused and must go. The other renderers get the same treatment. A test, or a quick look in game, should confirm each mob still shows its own texture and the golem still wears its pumpkin.